The recent-search screen builds its row and empty-state box layouts through helpers with unclear names: a node-constructor field, a two-argument setter function, and a small content wrapper class. Nobody can tell from the code which one sets the measure policy, which sets the composition locals, and which sets the key hash. This makes the screen hard to review and fragile whenever those helpers move. The wanted outcome is that the same layouts come from the standard, documented Compose runtime and UI node APIs, matching the other screens, with the rendered result and recomposition behaviour unchanged.

Two places in RecentSearchScreenKt emit a layout node by hand: the row that holds the "start" title, and the full-size box that shows the empty-state Header. Both follow the same sequence. They read the compound key hash and the current CompositionLocalMap, then take a node constructor from `x0.e_2.a_2.b_5`, typed as `e_2$a`. They materialize the modifier through `v_2.a`, start a reusable node, and call `o1_2.a` twice, once with field `f` and the measure policy and once with field `e_4` and the local map. They then take field `g` as the key-hash setter and call `NodeUpdater.update` only when inserting or when the remembered value differs from the key hash. Finally they open the content through `NodeContentHelper.startContent`, wrapping the composer in `new ComposeContent(restartGroup)`.

The problem is readability and coupling, not behaviour. What `f`, `e_4`, `g` and `b_5` are can only be guessed from argument position and the neighbouring comments. The `getClass()` call on `x0.e_2.c_4` only forces the companion to initialise. All of these pieces match public API that already exists: the ComposeUiNode companion's constructor, measure-policy setter, resolved-composition-locals setter and composite-key-hash setter, plus `Updater.set` and `SkippableUpdater` in the runtime. I want this code to name those directly.

I could keep the current helpers and add comments or local aliases, but that only documents the unclear names and does not remove the dependency on them. WatchlistScreenContent, ListItemKt and MovieItemKt are being moved to `ComposeUiNode.Companion` getters, `Updater.set` and `SkippableUpdater` in the same way. Doing the same here keeps all the hand-written layout emission in one form. So `getConstructor()` becomes the `Function0` node constructor. `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` go through `Updater.set`. `getSetCompositeKeyHash()` gives a `Function2` for the key hash, and `SkippableUpdater(restartGroup)` replaces the wrapper.

The control flow must stay exactly as it is. The `startReplaceableGroup(-1323940314)` key, the inserting/useNode branch, the condition `getInserting() || !areEqual(rememberedValue(), keyHash)`, and the `0` and `2058660585` arguments to `startContent` all remain. The locals change type: the constructor becomes `Function0` and the setter becomes `Function2`. I still need to check that `NodeUpdater.update` accepts a `Function2` as its last argument, and that `NodeContentHelper.startContent` accepts a `SkippableUpdater` where it took `ComposeContent`. If either signature is narrower, it has to widen. The node-creation call inside the inserting branch should work with a `Function0` constructor, but that also needs a look.

Imports change to match. `Q.o1_2`, `androidx.compose.ui.node.e_2$a`, `ui.compose.ComposeContent` and `x0.e_2$a_2$a` go away. `SkippableUpdater`, `Updater`, `ComposeUiNode` and `Function2` come in. Once this file stops using it, `ComposeContent` may have no callers left. I should search for other users before deciding whether it can go. The same applies to `o1_2` and the `x0.e_2` holder, since more files are probably being updated than the ones I am touching.

Since nothing should change visibly, a Compose UI test should pin the current output. With recent searches present, the title row shows the `recent_search_start` string with its padding. With none, the box fills the screen and shows the Header with the no-recent-search title and description. A recomposition test, for example toggling between empty and non-empty or changing the theme argument, should confirm that nodes are reused and still render correctly. That covers the key-hash and locals setters taking effect on update as well as on insertion.